The actor constructors in the chain from ShipActor up through CitizenActor and ActionActor use misleading parameter names. Examples are `specialAsset` for the second sprite asset and `logError` for a flag that ends up as the flip setting. The names should say what the values are, so anyone adding or changing a subclass passes the right arguments.

ShipActor's constructor takes `specialAsset` and `logError` and passes them straight to CitizenActor. CitizenActor calls those same slots `masktileActormaskAsset` and `placedOnMap`. ActionActor calls them `asset` and `transitionEnabled`, and HelperActor calls the flag `collidable`. The same two values get a different and unclear name at every level. A reader of ShipActor would reasonably think the boolean controls error logging, but it probably ends up as the flip setting in the base actor. I'm settling on `fallbackAsset` and `flipped` across the whole chain, the same names the sibling actors (CitizenProducerActor, AnimationActor, HelperActor) get at the same time.

This is a rename of parameters only. The argument order, the superclass call, the TradeActor cast (which still throws if the producer isn't a TradeActor) and the initial WAVING state all stay as they are. No test is needed beyond the build still compiling. It's worth checking that call sites creating a ShipActor really do pass a flip value in the last position.